In the chat actions test class, two private helpers sit in the middle of the test methods: the one that answers the system permission screen and the one that checks whether some visible text is on screen. Anyone reading the tests top to bottom hits helper code between two tests, which breaks the flow and makes the helpers harder to find next to the other helpers further down. I want the tests to read as one unbroken run, with these helpers grouped with the other private helpers, and no change to what any test does.

Right now `answer(boolean granted)` and `shows(View, String)` are declared just after a test that waits for "hello" to be shown and just before `onlyOwnMessageDeletedAndOnlyWhenConfirmed`. `answer` takes the next activity started from `threads`, reads the requested permission names, grants them through the shadow of `app` if asked to, feeds back a result intent with the grant or denial code, idles the main looper and returns the first name. `shows` walks the view tree and reports whether a shown `TextView` holds exactly the given text. Both are fine as code; the problem is only where they sit, splitting the test methods into two blocks.

The tidy fix is to move both methods, bodies unchanged, down to the helper section: after the last test, the one that reopens the chat and checks the draft "half a thought" is still in `mitanix_message_field`, and directly before `startThreads()`. That puts them beside `startThreads` and probably beside `openChat` and `openedChat` as well, though the exact order of the rest of the helper block still needs a look. I prefer moving them down over pulling the other helpers up, since the file already keeps `startThreads` after the tests and the fewest lines move that way.

Because this is Java, method order inside a class has no effect on compilation or on which methods call which, so the tests above the new spot still reach `answer` and `shows` fine. `shows` is static and `answer` is an instance method; neither changes, and their Javadoc line on `answer` travels with it. I have to be careful to copy the bodies byte for byte, including the extras keys for the permission names and results and the ternary choosing `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and to keep the closing brace of the draft test intact when inserting after it. Imports stay as they are since nothing new is used.

No new test is needed; the existing suite is the check. Every test in the class should compile and pass exactly as before, in particular the permission tests that call `answer` and the ones that `await` on `shows`, which confirms the move changed layout and nothing else.